The suggested-spaces analytics effects no longer line up with the shared analytics event model, which has been moved to a single action / subject / subject-id / attributes vocabulary. The Next-button click event still uses component-style names, and every event here passes its payload under the old data name. These effects should match the current event parameters so the feature builds again, while sending exactly the same action names, subjects, ids and attribute values as before.

Right now this sealed class mixes two naming schemes. SuggestedSpacesNextClicked builds its DataUiEvent with componentAction, componentType, componentName and data. The list-fetch and favAndWatch success and failure effects already use actionSubjectId, action and actionSubject, but still pass their maps as data. The analytics event types are being renamed across the project, and other features are moving to the action-based names too. Because of that, the old argument names here probably no longer match the constructors. I'll still check the actual parameter names on DataUiEvent and the track-event constructor, because other features seem to use actionName and attributeMap.

The fix is a straight rename of named arguments. For the click event, componentAction becomes action, componentType becomes actionSubject and componentName becomes actionSubjectId. In every effect, data becomes attributes. I don't want to change any value. "clicked", "button", "suggestedSpacesNextButton", the NO_OF_SPACES_SELECTED and NO_OF_SPACES_LOADED keys, "handledGlobally" and "flavor_displayed" must all stay the same so dashboards aren't affected. The KDoc example that SuggestedSpacesNextClicked(3) logs spaces_selected_count = 3 should still hold. Tests for these effects that read the old properties will need updating. They should check that each effect's event carries the same action, subject, subject id and attribute map it did before. That includes the selected and loaded counts and the boolean handledGlobally flag, so the rename can't silently drop or re-key a value.